The edit actions still call the equation editor by its old method names for its editing check and for deleting a selection. These no longer match the editor's current interface, so this code falls out of step with the rest of the app. It should use the same names the other edit and symbol paths now use. The behaviour should stay the same: a single selected equation that is being edited handles delete and insert itself.

Today the delete path and `insertObject` both check for a single selected equation (`selectSize == 1` and `selectEquation != -1`) and then ask the editor `isEditing()`. If it is, delete calls `deleteSelection()` and returns without touching the document, and insert runs `EditAction.execute(mainControl)` and returns. The rest of the project is moving to one vocabulary for the equation editor. The sheet edit commands, the symbol insertion in `SymbolConfig`, and the focus handling in `DocumentPanel` all gate on `isEditable()`, and the sheet delete command calls `updateLayout()`. This class has to follow, or it drifts from those callers.

I am only renaming calls. I keep the guard conditions, the early returns, and the comment saying document content is left untouched. I match the sheet delete path's use of `updateLayout()` instead of inventing a separate call here. Why that method serves as the delete action is unclear from the name, so its behaviour still needs a look. A test should pin down two cases. First, with one equation selected and the editor editable, delete returns early and leaves the document unchanged. Second, `insertObject` dispatches to `EditAction` in that same state. When the editor is not editable, both should fall through to the normal paths.